The live stage adapter on TV no longer builds against the reworked live event model, the image collection helpers and the StageView widget, which now has setter methods for title and subtitle. It should compile again and behave as before. Each bind sets the title and always sets the channel subtitle, clearing it when there is none. It loads a 16x7 image, or a 16x9 one if that is missing. A click still hands the listener a 16x9-first image URL sized to the view.

Right now the holder binds an `app.model.live.LiveEventModel` and assigns `stageView.title` and `stageView.subtitle` as properties. It loads the image through `item.images.getImage("aspect16x7","aspect16x9")`. On click it builds the URL with `getImageUrl`, reading the width through `getImageView()` even though bind uses `imageView`. The live event type now lives at `live.model.LiveEvent`, and StageView is driven through `setTitle`/`setSubtitle`. The fallback lookups are `getImageWithFallback` and `getImageUrlWithFallback`, matching the other stage adapters moving at the same time. I import the new type under the alias `LiveEventModel` so the class signature and the `onItemClick` override keep their names and the change stays small. I also switch the width read to `imageView` for consistency.

The fallback image lookup now probably returns a nullable image, so I only call `ImageLoader.loadWithPlaceholder` when something is found. The open edge case is an event with neither aspect: the load call is skipped, and whether a recycled holder then keeps the previous event's image still needs a look. The subtitle logic stays as it is: `setSubtitle(null)` for missing or unknown channels, so recycled holders drop stale names. A test should pin down the title and content description on bind, a null subtitle for an unknown channelId, and the 16x7→16x9 image preference. It should also check that a click passes a 16x9→16x7 URL built with the image view's width.